The two methods in MainActivity that fill the TV info plate, showTvDetail and showTvInfo, have parameters named program, favoNumber, subStation, subStation2, subStation3 and subStation4. These names do not say what the values are. subStation2 actually feeds the program name and subStation feeds its time, which is easy to mix up. Anyone calling or changing these methods has to trace each argument into the plate setters to learn its meaning. The parameters should have descriptive names that match the plate fields they fill, with no change in behaviour.

Right now showTvDetail and showTvInfo each take a content type plus a set of strings (showTvDetail also takes an int percent) and hand them straight to plateView. The string named program goes to setSource along with the service type. favoNumber goes to setTitleNumber. subStation2 and subStation go to setSvcName and setSvcTime, and subStation3 and subStation4 go to setNextSvcName and setNextSvcTime. The numbering is misleading because subStation2 is the current name and subStation is the current time. Nothing in the signature tells a reader which is which.

I'll rename the parameters after what the setters show. program becomes channelName and favoNumber becomes channelNumber. subStation2 and subStation become programTitle and programTime, and subStation3 and subStation4 become nextProgramTitle and nextProgramTime. I'm naming them from the receiving setters rather than the "svc" wording in those setters. The plate shows a channel with its current and next programs, so programTitle reads more clearly at call sites than svcName would. I'm keeping the parameter order exactly as it is. Reordering, for example moving percent after the next-program strings in showTvDetail, would look tidier. But it would change the positional meaning for every caller, and the compiler could not catch swapped String arguments.

Because this is only a rename of parameters in private methods, the call sites need no edits: Java binds arguments by position. The method bodies have to use the new names consistently. In showTvDetail, iconName and percent stay as they are. I'll leave the Log.i text that mentions makeTvDetailInfo alone, since it isn't part of this naming problem.

No test should see any difference in behaviour. The plate should still get the same values in the same setters. A useful check is to call each method with distinct strings and confirm that each one lands in the expected plate field, so the current program's title shows as the service name and its time as the service time. Building the project confirms that nothing else refers to the old names.